Request codes for startActivityForResult are bare integers scattered through the activities: 2011 for opening the vehicle form, 2018 for the company picker, 1001 for the organization picker, 2001 for the role picker and 2005 for adding a user. Each launch site has to repeat the same number that its onActivityResult checks, and comments exist only to remind people to keep them in step. A typo or a collision between screens would silently break result handling. The request codes should be defined once and shared, so each launch and its result check are guaranteed to agree.

Right now VehicleManagementActivity starts MySelectActivity with 2018 in two places, once when comData is already loaded and once after the company list comes back. It starts VehicleMessageActivity with 2011 both for a new vehicle (mode 0) and for an existing one (mode 1). onActivityResult then compares requestCode against the same two literals. It reloads the list when 2011 comes back with BaseKey.RESULT_OK, and it reads "firstSelect" when 2018 comes back with non-null data. Nothing ties a launch to its check except the number matching, and the comments note this.

The same numbers appear in other screens. CompanyDetailActivity uses 2011, OBDStatisticsActivity uses 2018, AddUserManagementActivity and SignActivity use 1001 and 2001, OrganListActivity relaunches itself with 1001, and UserManagementActivity uses 2005. BaseKey already holds shared values such as RESULT_OK, so it is the natural home for these codes. I'll add named int constants there: ADD_VEHICLE_MESSAGE, SELECT_COM, REQUSET_SELECT_ORGAN (the spelling stays as it is), SELECT_ROLEINFO and ADD_USER_MANAGEMENT. A per-activity constant would not fit, because the same code is shared across screens that reuse a picker. A separate class would just repeat what BaseKey already does. OBDStatisticsActivity doesn't import BaseKey yet, so it needs the import.

The constants should keep the current numeric values so behaviour stays exactly the same. The comments that quote 2011, 2018 and so on can stay accurate if the values are unchanged, but they read better updated to name the constant. OrganListActivity chains nested levels with the organization code and forwards RESULT_OK upward. Its launch and its check must both switch together, or the chain breaks. SignActivity checks SELECT_ROLEINFO without a resultCode test and relies on data being non-null. That logic is left as it is; only the literal is replaced.

For verification, a test should check that each launch site and its onActivityResult use the same constant. It should also cover picking a company, saving a vehicle (a RESULT_OK return reloads the list) and drilling through nested organizations, which should still return the selection to the caller. Any remaining literal uses of these numbers elsewhere in the project still need a search.